With two or more medium calendar widgets on the home screen, tapping an event or a day in one widget can act as if a different widget was tapped. The last widget that was built wins. Each widget's clicks should report that widget's own id, so taps open the right data. The same applies to the large calendar widget and the large weather widget.

Right now every medium widget builds its click template with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. This happens for both the event list (lv_event) and the day grid (gv_day). The intents differ only in their "WIDGET_ID" extra, and extras do not count when the system matches pending intents. So all medium widgets resolve to one shared PendingIntent, and each rebuild overwrites the extras with the last widget id written. A click in any widget then carries that last id. The existing comment already says as much.

The fix is to pass widgetId as the request code. That gives each widget its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a widget's own extras still refresh on rebuild. Another option is making each intent unique through setData, but it would change the fill-in merge behaviour for the templates, so the request code is the smaller change. Within a single widget, the list and the grid both use ACTION_CLICK_EVENT and the same id, so they still resolve to the same PendingIntent. That is harmless because they carry the same id. The comment needs updating to match.

The same pattern has to change in CalendarLargeProvider and in WeatherLargeProvider's hour and day templates. A test should place two widgets, rebuild both, and check that a click in the first still delivers the first widget's id.